The settings fragment for duas can't be injected from the activity-retained component as it stands. Its injector expects to fetch a reminder scheduler and a bookmark settings store from that component, but the component doesn't offer either under the names the injector reads. Separately, the retained lifecycle is returned as a standalone field rather than as the component's scoped binding. I want the fragment to receive a working scheduler and store, and the lifecycle to come from the scoped binding.

Right now RetainedComponent holds serviceProvider, a memoized ServiceFactory for binding 0, and serviceFactory, a plain ServiceFactory for binding 1. getActivityRetainedLifecycle returns a separately constructed RetainedLifecycleImpl field, so callers can get a different object than the scoped binding 0 would give. Hilt_DuasSettingsFragment now holds its activity-retained component as a RetainedComponent and reads reminderSchedulerProvider and bookmarkSettingsStoreProvider, and ServiceFactory2 reads bookmarkSettingsStore. None of those names exist, which is the gap. For the store I'll alias both names to the existing serviceFactory (binding 1) rather than creating a second ServiceFactory, so there is one binding behind every name. ActivityComponent's duaaSettingsManagerProvider also points at that same instance.

The scheduler is unscoped, so its provider constructs a new ReminderScheduler on every get(). It passes the app context plus lazily wrapped bindings: the app's factories 10 and 72 and this component's serviceFactory. Wrapping them with DoubleCheck.lazy defers building them until the scheduler uses them. I'll keep the lifecycle field in place but have the getter return serviceProvider.get() cast to ActivityRetainedLifecycle, so it goes through the scoped binding. I still need to check that binding 0 actually yields that type. A test should check that repeated lifecycle calls return the same instance, that the scheduler provider yields distinct instances, and that both store names resolve to the same factory.